When a user raises the number of copies on a print settings screen, opens the preview, and comes back, the copies field no longer shows the number they chose. It should show the copies kept from before the preview, and printing afterwards should send that same count. Otherwise users see one number and are unsure what will print.

The settings fragments (PrintFileFragment, PrintSettingsFragment, PrintWebSettingsFragment, NeedlePrintFileFragment) keep `copies` as a field. When the preview fragment is pushed over them, their view is torn down and rebuilt on return. The rebuilt tv_copies probably shows the layout's default text and not the kept `copies`. The fix sets the text from `copies` where each view is built. I prefer that to saving and restoring the text through view state, because the field already holds the true value. The needle screen has two more problems on rebuild. loadFileArgs overwrites a printer chosen there with the session key, and a new PaperSizeAdapter drops the chosen size. So I keep `printerSn` when it is set and reuse the existing adapter.

The test for the PDF path taps bt_jia twice, then previews and pages through. It goes back with ib_back and checks that tv_copies reads "3". It then prints and checks that the last printer command's data carries copies 3. That pins down both the field shown and the count actually sent.